Several ad and reward screens import classes under local nicknames instead of their real names. `AdLoadListener` is brought in as `AdListener` and, in one place, also as `AdShowListener`. `Logger` becomes `LogUtil`, and `AppendHelper` and `AppContextHolder` get nicknames too. Some files import the same type twice, once under its real name and once under an alias. This makes the code harder to read and search, and it suggests there are distinct listener types when there is only one. Every file should refer to these classes by their declared names, with behaviour left exactly as it is.

In `RewardDialog`, the class implements `AdListener`. It also passes anonymous `AdListener` objects to `AdManager.getManager().loadAd(1041, ...)` and to `adPresenter.show(...)`, and it logs through `LogUtil.logError`. Both `AdListener` and `LogUtil` are only import aliases, for `app.ads.flow.AdLoadListener` and `logging.Logger`. A reader grepping for `AdLoadListener` implementations misses this file. Someone reading the `show` call could easily think a separate show-listener interface exists. The same pattern runs through the splash, withdraw, home and sign-in screens. Some of those files import `AdLoadListener` twice, once plainly and once as an alias. The withdraw dialog even aliases it under two names.

I'll drop the `as` clauses and use the real names at every use site. Adding proper typealiases would only make the illusion permanent. Creating real `AdListener`/`LogUtil` types would change the API for no reason. The one thing to be careful about is name clashes. Before switching to `Logger` or `AppendHelper`, I need to check that no other import in each file already uses that simple name. The `app.task.TaskRequest as TaskCompletedMessage` alias and `prefs.Prefs as AppPrefs` rename to unrelated names, so I'll leave them for now. Where a file already has a plain import, I only delete the aliased duplicate. The overrides `onAdError`, `onAdFailed` and `onAdLoaded` keep their signatures, so dispatch does not change.

This is a pure rename and nothing at runtime should change. The check is that every touched file compiles, and that no reference to `AdListener`, `AdShowListener`, `LogUtil`, `ParamBuilder` or `ContextHolder` remains anywhere. It is probably worth a project-wide search, since other files may carry the same aliases. Existing ad-flow tests should still pass untouched.